The location details screen logs its "screen hidden" analytics event only when the presenter's lifecycle owner is destroyed. Going to the background or moving to another screen therefore goes unrecorded, which skews screen-time data. The hide event should fire whenever the screen stops being visible.

Right now TelmedexLocationDetailsPresenter has a single onDestroy handler bound to Lifecycle.Event.ON_DESTROY. It does two unrelated things: it logs the hide event through analytics.logScreenHideEvent, using the LocationDetailsScreen id, the location's locationId and the LOCATION content type, and it removes callPhoneProvider from callbacksHandler. Visibility ends at ON_STOP, not ON_DESTROY, so an activity or fragment that stays alive in the back stack, or an app sent to the background, never produces a hide event. The matching show event is probably logged somewhere earlier in the lifecycle, but I still need to check which event it uses so that show and hide pair up.

I'll split the handler. The hide log moves into a new ON_STOP handler. Callback removal stays on ON_DESTROY, because the phone-call callback must outlive a temporary stop, for example while the dialer is in front. A consequence is that hide can now fire several times, once per stop. A test should confirm that logScreenHideEvent runs on ON_STOP, and that removeCallback runs only on ON_DESTROY.